The fitness chart and detail callbacks for blood pressure (systolic and diastolic), heart rate and the general chart each look up an observation's timestamp field by passing the raw key "dateTime" to the fitness JSON parser. The logical key should be defined in one shared place, so a typo or a later rename cannot silently break timestamp lookup in one callback and leave the others working.

Each callback walks the response entries, takes the "resource" object, reads valueQuantity.value, and then fetches the time string with obj.get(Util.getJsonParserFitnessData().getJsonElementName("dateTime")). The parser maps that logical name to the actual JSON element name. Repeating a string literal across several classes is fragile. A misspelled key probably makes the mapping fail, or return a name that is not in the resource, and obj.get then gives null for time. I would rather refer to a named constant on JSONParserFitnessData itself, JSON_ELEMENT_NAME_ENTRY_RESOURCE_DATE_TIME, than keep a local constant per callback, because the parser owns the mapping.

The constant must hold exactly "dateTime". That keeps the behaviour of BloodPressureSystolicDetailsCallback, ChartCallback, BloodPressureDiastolicDetailsCallback and HearRateDetailsChartCallback unchanged. Each of these needs the import. A test should check that getJsonElementName with the constant still resolves to the same element name as before, and that a sample entry still yields the same parsed time.